In HeroRegistry, the loops that walk hero id/name pairs call each pair `draftSnapshot`. Each pair holds only a numeric hero id and a display name, so the name misleads anyone reading the code. The loops should use a name that says what the pair actually holds, and behaviour should stay exactly as it is.

Two loops in HeroRegistry iterate over lists of pairs. The first goes over heroList and builds HeroNameEntry objects before calling registerHeroes. The second goes over specialHeroes and fills heroNames and nameToId, keyed on normalizeName of the name. In both, the first element is read as a Number and turned into an int id, and the second is cast to a String name. The local variable is still called `draftSnapshot`, which suggests draft state rather than a hero id/name pair. That makes the registration code harder to follow. I'll rename it to `idAndName`, since that describes what the first and second elements hold.

This is a pure rename. The casts, getFirst/getSecond calls, map writes and registerHeroes call stay as they are, so no new test is needed. Existing registry tests should still pass unchanged. EngineTuningLoader has the same `draftSnapshot` name on value/label pairs in its validation loops. There it becomes `namedValue` for the same reason, so the misleading name doesn't linger elsewhere.